The window paging test only checks a window filled with flowing buttons. It never checks what happens when a button is also pinned to a fixed slot. That slot should be taken on the first page only. The flowing buttons should then move up, so every later page starts one button earlier. The page count and the way page turning stops at both ends should stay the same. Without a test, a change to how pages are worked out could break this quietly.

The paging test adds 120 buttons with addButton and then opens the window. It checks the title and the item in slot 0 while it clicks slot 53 three times and then slot 45 four times. Its expected sequence assumes 52 capacity slots, so pages start at B0, B52 and B104. The last click at each end changes nothing. No button is placed with putButton, so nothing checks how a keyed button competes with the flowing ones for space.

I plan to put one button, "K", at key 51 before open. Slot 51 is inside the capacity and away from the turning slots 45 and 53, so it takes up exactly one content slot. My reading of the intended behaviour is that the key counts against page 1 only. Page 1 then shows B0 through B50. Page 2 has its full 52 and starts at B51. Page 3 starts at B103. That still adds up to three pages, because 51 plus 52 leaves 17 of the 120 buttons for the last page. The "n/3" titles stay as they are, and so does the stop at either end. I will rewrite the expected sequence and its comment to match. I will check the paging code to confirm it really skips the key only on the first page rather than on every page. If it skipped on every page, page 3 would start at B102 instead.

While I am in this file, I will import Material and drop the fully qualified org.bukkit.Material names in the drag test. That is tidying only and does not change behaviour.